If the spin screen is opened while the device is offline, the app shows the internet error dialog. If the user dismisses it, reconnects, spins the wheel and wins coins, pressing back afterwards does not close the screen the way it should; the back handling fails instead. The user should be able to leave the spin screen normally after a spin in this situation, with the coins credited. The two-hour video wait timer should also not keep running after the screen is gone or pile up across checks.

In `onBackPressed`, the screen finishes when both `call` and `callCoin` are null. Otherwise it goes straight to `call.isExecuted()`. When the activity starts offline, the request held in `call` is probably never made, so `call` stays null. Once the user reconnects and spins, the coin request fills `callCoin`. Back then skips the first branch and dereferences a null `call`. The fix is to require `call != null` before asking `isExecuted()`. I keep the rest of the existing branching as it is and don't rework the exit logic.

While I'm in this class, the video-wait check starts a fresh anonymous `CountDownTimer` every time it runs. Nothing keeps a reference to those timers, so they are never cancelled. They can stack up, and they can tick after the activity is destroyed. I'll hold the timer in a field, cancel the previous one before starting a new one, and cancel it in `onDestroy`. The same method also swallows a `ParseException` and then calls `dt1.getTime()` on a null date. I'll return the current `retValue[0]` early in that case rather than crash.

The test should reproduce the real sequence. Open the spin screen once while online so the account exists, then go back. Click again and drop connectivity before the activity is created, so the internet error dialog appears. Dismiss it and restore the network. Spin until the pointer lands on a slice other than 1, which probably means a winning slice. Then wait until the server shows coins for the account, idle the looper, press back, and assert the activity is finishing.